The listener behind the confirm button in the strategy info dialog is still called q10, an opaque name beside its descriptively named siblings such as StrategyAgreementCheckListener. It should be renamed to describe its role, so the dialog code reads clearly and is easier to maintain.

In StrategyDialogs, the info dialog wires btn_confirm to a q10 instance built from info, context, dialog and more arguments. The imports next to it already use readable names like StrategyDialogLinkListener and StrategyAgreementCloseListener, so q10 stands out and tells a reader nothing about what it does. It is the confirm handler for the strategy info dialog, so I'm naming it StrategyInfoConfirmListener, which follows the Strategy...Listener pattern the file uses. I'm leaving the other short names, r81 and s81, for separate work, since I haven't checked what they do.

This is a pure rename. The constructor arguments and their order stay the same, and so does the call site's behavior. The class declaration and its file in ir.tapsell.plus have to be renamed too. Other references to q10 elsewhere in the project probably exist and still need a search. A build plus a check that the confirm button still triggers its action is enough to verify it.